The car mode activity no longer builds against the rest of the app. It still calls fragment-manager, LiveData and connection methods by short, unclear names. It overrides callback methods under names the player and connection interfaces no longer declare, and it imports helper classes from packages that have moved. Car mode should compile again and behave as it does now. The content fragment is added once and found again after recreation, and the media browser connects only while visible. When the current item changes, it is pushed to the player, and a radio with no subtitle gets one first.

Today the activity mixes readable code with calls I cannot map to anything in the current APIs. On the fragment manager it calls `I(tag)`, `L()` and `X()`. It builds a transaction with `a_2(...)`, adds the fragment with `f(...)` plus an extra trailing `1`, and finishes with `k()`. LiveData values are set through `currentItem.k(...)`, and coroutines launch on `CoroutineScopeUtils.createScope(k_2.b())`. The override names do not match the interfaces they implement: `backSelected`, `forwardSelected`, `onConnected2` and `onDisconnected2`, and the connection is opened and closed with `connect2` and `disconnect2`. The imports also point at old locations: `base.BaseActivity`, `MediaBurstBundleFactory`, `ScreenObserver` and `CoroutineScopeUtils`. That is why the file does not build.

I map each unclear call to the AndroidX call its comments describe. The tag lookup becomes `findFragmentByTag`, and the membership check uses `fragments`. The transaction is `beginTransaction().add(container, fragment, tag)` followed by `commit()`. The back-stack pop after an episode is picked is `popBackStack()`, and LiveData writes become `currentItem.value = ...`. The coroutine scope on `k_2.b()` is used for main-thread work that reads `currentItem.value`, so I use `CoroutineScope(Dispatchers.Main)`. The tag string stays the same in both the lookup and the add, so a recreated activity still finds its fragment and does not add a second copy.

For the interfaces, I rename the overrides to `onBackClicked`, `onForwardClicked`, `onConnected` and `onDisconnected`. I call `connect()` and `disconnect()` from onStart and onStop. `onSongSelected` now takes `List<Song?>?` and `onEntityUpdated` takes a nullable entity, because that is how the callbacks are declared now. For the entity, I forward to `onEntitySelected` only when it is non-null rather than force-unwrapping it. `getPreviousPlayable()` becomes the `previousPlayable` property, and a null result still leaves the current item alone. The bundle factory is now `media.session.MediaBundleFactory`, and its mapper field is `mMapCommon`. Fragment navigation goes through `NavigationHelper.openFragment` with the same arguments as before.

The largest piece is the current-item observer. `ScreenObserver(this, 0)` is an opaque class with a magic argument. I could hunt for its replacement, but the work it does is specific to this screen, so I write it inline as an `Observer`. A null playable is ignored. A `Radio` whose subtitle is null or empty gets one from `RadioSubtitleLoader(carModeViewModel, id).load()` before the bundle is built, so the bundle carries it. The bundle is then sent to the controller with "COMMAND_PLAY_NEW_ITEM", and a null controller skips that step. The loader is suspending, and I call it through `runBlocking`, which stalls the main thread while the subtitle loads. The send is also issued twice in a row. Both points are worth a second look, and I should not assume either is intended.

Some work has to happen in the view model so these calls resolve. Its scope becomes a plain `CoroutineScope(Dispatchers.IO + Job())`, replacing the old helper-built one. It gains `selectFavoritePlaylist`, `selectRadio` and the loader entry points. I still need to check that `RadioSubtitleLoader` in `app.viewmodels` has the constructor and `load()` signature I am calling.

A test should pin down four things. First, recreating the activity leaves exactly one content fragment under the tag. Second, the connection opens on start and closes on stop. Third, a radio with an empty subtitle reaches the controller with a loaded subtitle, while a radio that already has one keeps it. Fourth, a null controller or a null entity causes no crash.